The popup class from com.zyyoona7.lib is hard to use because its methods have meaningless single-letter names like a, b and c. GiftNumberDialog calls it as builder.c(...), dialog.a(...) and dialog.b(). Nobody can tell which call sets the layout, which looks up a view and which shows or dismisses without opening the library. Callers should read in terms of content view, focus and outside-touch, creation, view lookup, anchored show and dismiss. That makes the gift number picker and other popups easy to maintain. Behaviour should not change.

Right now GiftNumberDialog builds an EasyPopup in initDialog with c(layout), a(true) and a(). It then fetches seven number views with a(id) and wires each to selectNumber with its count. show calls a(anchor, 1, 3), and selectNumber calls b() after notifying the listener. The trouble is that a is overloaded three ways here: a boolean flag, no-arg creation, and view lookup by id. A fourth overload with an anchor and two ints shows the popup. From the call sites alone I can't tell which overload does what.

The popup class gets descriptive method names: setContentView, setFocusAndOutsideEnable, createPopup, getView, showAtAnchorView, dismiss. The other option is comments at each call site, but that leaves the ambiguity in every other user. RoomMoreMenu, HomePartyFragment and AudioPlayer2 use the same class and currently import d_2. They have to move to EasyPopup together, including setWidth, setAnimationStyle and setOnDismissListener, or they stop compiling. Other popup users across the project still need a look and should be converted in the same pass.

The order has to be preserved. Content view and flags are set before createPopup, and getView is only called after it, because lookups before creation probably find nothing. The anchor arguments 1, 3 must carry over unchanged. The listener null check before dismiss stays. A test should confirm that tapping each number view reports the right count once and dismisses the popup, and that show anchors at the same position as before.